ShimmerLoadingBinding3 registers its views in sViewsWithIds using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and the views would no longer be found. Each entry should point at the real view id so binding lookups stay correct across builds.

The static block in ShimmerLoadingBinding3 fills sViewsWithIds with five raw integers mapped to slots 1 through 5. Slot 0, the content layout, is found by its tag. The raw values are whatever ids the resource compiler handed out at one point. As soon as a layout gains or loses a view, those numbers can point at the wrong view or at nothing, and the lookup fails with no compile error. I'll replace each literal with its R.id constant: shimmer_layout, footer_layout_2, loading_image, title_text_2 and divider_3. This needs an import of com.misano.leannutri.R.

The slot numbers must stay exactly as they are, because the constructor probably casts the bindings by position. Only the keys change. The same cleanup applies to the other binding classes that use literal ids.

A test should inflate this layout and check that every slot resolves to a non-null view of the expected type.